When the OTA failure screen starts a retry, the firmware version extras it forwards to SystemUpdateActivity are empty if the retry begins before any new version arrives. The update screen then shows no current firmware for each earbud. It should always receive the versions this screen was started with.

In onCreate, OTAFailedFragment reads "LeftFirmwareInfo" and "RightFirmwareInfo" from the start intent, but it only stores them in LeftVersionOLD and RightVersionOLD. LeftVersion and RightVersion start out null and are forwarded to SystemUpdateActivity once both start requests succeed. Unless something else fills them in first, which I still need to check, a retry passes nulls along. The simplest fix is to seed both fields from the same intent extras in onCreate. Any later code that assigns a fresher version then simply overwrites that value. I could instead pick between the current and old value where the intent is built, but seeding keeps that forwarding code as it is.

I also want to update the field comment to say these fields start from the old versions received. If the incoming extras are absent, the values stay null, which is how it behaves today. A test should start the activity with both extras, trigger both start successes, and check that SystemUpdateActivity receives the same strings.